The two track-info paths (the lookup callback and the fallback runnable) rely on static helpers on the Audio565244 activity to clear the pending lookup and to prepare and refresh the info view. Those helpers are going away, but the paths must still clear that state and open the dialog scrolled to the top.

Right now onTrackInfo removes dialog 3 and calls Audio565244.clearPendingTrackInfo. It then fills infoTitle through infoDescription, calls updateTrackInfoView, sets showingTrackInfo, calls prepareTrackInfoView and shows dialog 2. I plan to inline what the helpers do. Clearing the pending lookup means nulling infoTask and infoItem on the owner. Preparing the view means resetting infoScrollY to 0. I drop updateTrackInfoView, because dialog 2 is shown straight after and probably reads the info fields when it is built or prepared. I still need to confirm that.

The runnable in Audio565244$18 gets the same treatment. Its reset comes before the fields are set, which no longer matters once the reset only touches the scroll position. A test should check that after the callback, infoTask and infoItem are null, infoScrollY is 0 and showingTrackInfo is true. It should also check that a null result blanks artist, album and year, and that infoShoutcast is always emptied.